The off-duty deferral dialog can save the wrong amount. After a custom number of minutes has been typed in, that typed value is saved even if the user then picks a different option from the dropdown. Once typed entries are added, preset choices can also map to the wrong duration. If the chosen time is more than is allowed, an error appears but zero is still saved. Entering text that is not a number crashes the dialog. Whatever the user selects should be what gets saved. Too-large values should save nothing. Bad input should not crash.

Today `saveOffDutyDeferral` picks between two sources. If `enteredDeferredTime` is still `RDuration.MAX_DURATION`, it takes `durationList[selectedItemId]`. Otherwise it saves `enteredDeferredTime` no matter what the spinner shows. Each typed value is inserted at index 0 of `offDutyDeferTimes` and the adapter is rebuilt, so positions in the spinner stop lining up with `durationList`. The existing comment admits this. So after one typed entry, picking a preset still saves the typed value, and picking a shifted entry by index would read the wrong preset anyway. When the selection is more than `calcCanAllowedOffDutyDeferralHours` allows, the error dialog is shown but `RDuration.ZERO` is still returned and saved. In `onActivityResult`, calling `toLong()` on whatever text comes back throws on non-numeric input.

Rather than keep `durationList` in step with a shifting adapter, I'll read the selected item's own text back as minutes. The entries are already written as "<minutes>m" (typed ones are built that way). I still need to check that the preset strings use the same format, because otherwise parsing would fail. The typed value sits at position 0, so `enteredDeferredTime` is used only when it has been set and position 0 is selected. Any other position, or no typed value at all, goes through the parsed text. That covers presets and older typed entries wherever they end up. For the over-limit case I'll return early after showing the error. Then nothing is saved, and probably the dialog stays open so the user can pick again. I still need to check what the code after the `if` does, such as dismissing.

For bad input I'll switch to `toLongOrNull()`. When parsing fails, I'll reset the spinner to position 0, the same as the not-OK result path already does. I haven't checked whether an empty string or a negative number needs its own handling. A negative would parse and then go through the existing limit check.

Tests should pin down these cases. Typing a value and then choosing a preset saves the preset. Choosing the typed entry at index 0 saves the typed minutes. An older typed entry that has been pushed down the list saves its own value. Choosing more than is allowed shows the error and saves nothing. Entering non-numeric text leaves the dialog working, with selection at 0 and no crash.